Loading a language pack opens the "lpack.xml" asset and never closes the stream, so every language pack construction leaks an open asset handle. The stream should always be released once the model has been read, including when parsing throws.

Right now the LanguagePackLanguage constructor wraps assets.open("lpack.xml") in an InvertedInputStream and passes it inline to persister.read for LanguagePackModel. Nobody holds a reference to that stream, so nothing can close it. On success the handle lingers until garbage collection. If read throws, and the constructor declares a long list of parser and persistence exceptions, the handle leaks too. The read also happens on every construction, so repeated language switches probably pile up open assets.

I'll assign the stream to a local and close it in a finally block around the read. That covers both the normal and the exceptional path. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum Android API level, and this form works on any level. I'm assuming InvertedInputStream.close passes through to the underlying asset stream. That still needs a check. If it doesn't, closing the wrapper alone won't release the asset. Assigning titles from model.getSongGroups() stays after the read, unchanged. Other language classes that open assets the same way probably deserve the same fix. A test should use a mock stream and assert that close is called after a successful read and also after a read that throws.